Deleting a bill template from the template list's action menu should open the delete confirmation and, once confirmed, remove that template. The click handler this path uses is being replaced by a dedicated bill-template one across the project, so this call site must follow and keep working.

Right now, action 0 in `BillTemplateActionRunnable` reads the `ui_delete_bill_template_title` string. It calls `BillUtils.showDeleteConfirmDialog` with the fragment's context, that title, the `sure_delete_bill_item_tip` message and the `delete_confirm_action` label. It hands in a `TemplateDeleteClickListener` built from the owner, the bill template and the mode 0. That listener name is generic. Nearby code is moving to purpose-named handlers, for example `ShoppingItemInputCallback` in the shopping list observer. So this call site should use a bill-template delete listener too.

I keep the constructor arguments exactly as they are: owner, billTemplate and 0. The dialog strings stay the same, and so does the default branch. The change is only in who handles the confirm click. I still need to check that `BillTemplateDeleteListener` with mode 0 removes the template the same way the old listener did. I also need to check that nothing else still refers to `TemplateDeleteClickListener`. A test should confirm two things: choosing action 0 shows the confirmation with those three strings, and confirming deletes exactly the template that was passed in.